If a second cloud library sync request arrives while an earlier one is still pending, the earlier broadcast receiver stays registered and the new receiver is never registered. The new request then goes unanswered, and the old receiver leaks. Each sync request should get its own answer, and no stale receiver should stay registered.

Right now handleSyncCloudLibraryRequest assigns a fresh BroadcastReceiver to mSyncEventReceiver on every call. registerSyncReceiver only registers when mIsRegistered is false. So on a second request the field points at the new receiver while the system still holds the old one. Because the registered flag is already set, the new receiver is never registered. The second message probably never gets a reply. A later deregister would likely try to unregister the new object, which was never registered, so the old one leaks.

The simplest fix is to call deregisterSyncReceiver at the start of handleSyncCloudLibraryRequest, before the field is replaced. The pending receiver is then dropped and mIsRegistered is cleared, so the normal register path works for the new receiver. I should check that deregisterSyncReceiver copes with nothing being registered on the first call. The superseded request's message is then probably never answered, which seems acceptable but is worth noting. I will update the registerSyncReceiver doc comment to match. A test should send two sync requests in a row, fire event 5, and check that only one receiver is registered and that the second request gets true.